Two comments in the reminder DAO implementation refer to "b0", a name that matches nothing in the code. The call they mean is the statement's release(). Readers tracing how the prepared statement is freed in the LiveData query and the one-shot query are misled. The comments should name the real call.

The DAO has two comments that explain when the Room statement is freed. In the LiveData-backed query, the callable reuses one statement every time call() re-runs after the REMINDERS table is invalidated. That statement is freed only in finalize(). In the one-shot query, the finally block closes the cursor and then calls _statement.release(). Both comments call that operation "b0". No such identifier exists anywhere in these methods, so the comment and the code it describes do not match. The fix is to name release() in the first comment and to say "released" in the second. No code changes, so behaviour stays the same and no test is needed beyond making sure it still compiles.

The same cleanup is happening in other files, where comments named things like s_2.g, p6 and q_2.Q. There they now name the real symbols: Preconditions.checkNotEmpty, javax.inject providers and ComposerKt.traceEventStart. I also need to look over the rest of this DAO for any other comments that use names which match no real call, and fix them the same way.